The shared ResponseCallback still calls the old, unclearly named AppEventQueue.d with the graph response as the last argument. AppEventQueue's response handling now goes through a clearly named method that takes its arguments in a different order. Case 1 must be updated so app event flush responses keep getting handled.

ResponseCallback is one GraphRequest.Callback class that switches on a kind value. Case 1 forwards the stored target, first, second and third fields to AppEventQueue.d. They are cast to AccessTokenAppIdPair, GraphRequest, SessionEventsState and FlushStatistics, and the GraphResponse is passed last. I'm calling the descriptive handleResponse instead, which takes the GraphResponse third, right after the GraphRequest. That means I have to reorder the arguments, not just rename the call. If I only swap the name, the compiler should catch the type mismatch, but I'd still rather line the casts up by hand so each field goes where it belongs.

Case 0, which goes to AccessTokenManager, and the default case, which goes to DeviceAuthDialog.C1, stay as they are. The fields themselves don't change, so whatever builds the callback with kind 1 probably needs no edit. I still need to check that AppEventQueue really exposes handleResponse with that signature and that the old method has no other callers. A test should fire a kind-1 callback with a response and confirm that the session state and the flush statistics are updated for the right app ID pair.